In the identity check's passport step, the user can only type the passport number, issue date and personal code by hand. Users with a biometric passport or an ID card should be able to scan the document instead. That means the passport's machine-readable zone, or the ID card through the camera. It cuts out typing errors, and ID card holders in the forgotten-code-word flow can then be identified and get their PINFL back. The document choice and repeated attempts should also reach analytics.

Today PassportFragment wires only the continue button. The layout's binding gets two extra buttons, one for the passport and one for the ID card. The click handling for a document choice already exists as case 4 of ClickActionListener3Unused, a listener that nothing uses. I move that case into ClickActionListener3 and attach it to both buttons, with PassportType.BIO and PassportType.ID as the payload. This reuses the code-dispatched listener pattern the project already follows, and I write no new click lambda. Case 4 relies on members of the fragment that don't exist yet: eventDispatcher, shouldLogPassportType, shouldLogRetry and logEvent. So the fragment has to supply them.

The dispatcher comes from AppContainer's analytics. The passport type is logged only when the host LivenessActivity runs in UsageFlow.FORGET_KEY, and the safe cast makes that simply false for any other host. The retry check returns the previous value of a flag and then sets it. The first choice is therefore not a retry and every later one is. The logged type is the activity's passportType, not the payload, so that behaviour stays as it already is in case 4. Inside case 4, logEvent runs last and any exception it throws is swallowed, so logEvent cannot block the scan or the permission step. BIO launches mrzScanLauncher and any other type calls requireQRPermission. Both steps cast the host to LivenessActivity without a check.

The test should cover the forgotten-code-word path with the camera permission granted. Tapping the ID card button should start IdCardScannerActivity. A non-card code should leave the scanner open, and the card's zone should finish it. After the bank check, continue should return the card's PINFL. The existing reset test should be refactored to share that setup.